The code wraps values that are already strings in String.valueOf: the "1.3" version literal in the about dialog, and the phase, division, district, institute id and institute name set on instituteInspection. Related code in the trade fragment casts findViewById results to their own types. This noise hides intent and draws lint warnings. The wanted outcome is the same behaviour with these redundant wrappers dropped.

In MainPageActivity the action_about branch passes String.valueOf("1.3") to AppUtil.showAlertDialog. When the form is checked, phaseId, divisionId, districtId, instituteId and instituteName are each wrapped in String.valueOf before they go to the instituteInspection setters. The existing comment already says these values are strings, so the calls change nothing. instituteName is itself built from String.valueOf on getInsName(), and I leave that as it is. I could keep the calls as harmless, but they suggest a type conversion that does not happen. So I pass the variables straight through and delete the comment, which no longer explains anything.

One edge case matters. String.valueOf(Object) turns a null reference into the text "null". I should check how phaseId and the other ids are obtained. If any of them can be null, the setters will now get null instead of "null". A test could fill the spinners and assert that instituteInspection holds the exact ids. The same cleanup of redundant findViewById casts goes into the trade fragment.